Splash ads ignore the express view width and height that callers pass in and always use the 1080×1920 fallback. The requested dimensions arrive as floating-point values. Express splash ads should be sized to what the caller asks for.

In SplashActivity the intent extras expressViewWidth and expressViewHeight are read with getIntExtra and defaults of 1080 and 1920. The sender probably puts these as floats, for example dp values passed through from the plugin layer. getIntExtra does not convert between types. When the stored value is a Float, it returns the default. So every express splash ad gets requested at 1080×1920, whatever size the caller asked for.

I'll read the extras with getFloatExtra and cast the result to int. I keep int because loadSplashAd takes ints. The defaults stay the same. The cast truncates any fractional part, which is fine for view sizes. Every sender of these extras has to put floats now. I still need to check that the code launching this activity does that, or integer extras will silently fall back the same way. A test should start the activity with float extras and confirm that loadSplashAd receives those values rather than 1080 and 1920.